The sky view draws satellite labels and the "GPS time:" line through string helpers taken from an unrelated ads library and a separate text utility class. That couples plain text drawing to a third-party internal API. We want the view to build these strings with ordinary Java, and the on-screen text to stay exactly as it is.

In SkyView the satellite label is built by passing prn and a StringBuilder from TextUtil.fromString(prefix) to HandyUtils.appendInt. The time line calls lK.s("GPS time: ", ...). lK lives in com.google.android.gms.internal.ads and is an unclear helper with no public contract, so relying on it is fragile. TextUtil here is util.TextUtil, not the text.TextUtil used elsewhere. I will swap the first for new StringBuilder(prefix) and the second for ordinary concatenation, then drop both imports. This assumes fromString just wraps the prefix in a builder and lK.s simply concatenates, which I should confirm before relying on it. I keep HandyUtils.appendInt because it is our own helper, and I leave the UTC HH:mm:ss formatting alone.

Other lK calls appear in other classes: CopyCoordinatesListener, GpxHandler and WaypointActionListener. Those get matching plain Java in place of the lK calls, such as a direct SharedPreferences edit, and the remaining lK users still need a look. A test should check that each prefix case gives the same prefix-plus-PRN label and that the time line reads "GPS time: " followed by HH:mm:ss in UTC, including when prefix is empty.